The remote zone pager adapter insists on a non-null array of used zones, both when it is built and when pages are cleared. The callers do not always have such a list. When it is missing, the remote screen should still build its pages and clear them, instead of failing.

Right now RemoteZonePagerAdapter takes mUsedZones as a plain IntArray in its constructor, and clearZonesExcept takes a non-null IntArray of stations. Its loop goes over mCount pages, pulls each fragment from mRegisteredFragments through a WeakReference, and resets it unless the station is in that array. The callers probably pull these arrays from data that can be null, for example when nothing is running or no zones are set up. A non-null parameter makes them either force-unwrap, which throws, or invent an empty array that may mean something else.

I am making both parameters IntArray? so that "no list" is allowed to reach the adapter. That is more honest than forcing a default at every call site. Every place in this class that reads mUsedZones or stations then has to handle null, and I still need to look at how. For clearZonesExcept, null should probably mean "keep nothing" and reset every page. The callers and anything else reading mUsedZones need checking too. A test should cover null in both places: pages still get built, and clearing with null resets every registered fragment without throwing.